Turning off the persistent notification does not stop its repeating alarm. The cancel request targets a different receiver than the one the alarm was scheduled for, so the alarm keeps firing. Disabling the persistent notification should actually cancel that alarm.

stopAlarm in ImmortalNotificationAlarm builds a broadcast PendingIntent for VakitWidget, request code 0, with FLAG_CANCEL_CURRENT, and passes it to AlarmManager.cancel. AlarmManager matches alarms by an equivalent PendingIntent, and an explicit intent's component is part of that match. An intent aimed at the widget class probably matches nothing this class scheduled, so the immortal notification's alarm survives. The widget target looks like a copy-paste slip from the widget alarm code.

The fix is to build the cancel intent for ImmortalNotification, the receiver the alarm probably fires, and then drop the VakitWidget import, which nothing else in this class should use. I still need to check that the scheduling code uses the same request code 0 and no action or extras that would break the match. A Robolectric test should start the alarm, call stopAlarm, and assert that no scheduled alarm has an intent whose component is ImmortalNotification.